When a GeTui push notification is clicked and its content is not valid JSON, the service that parses it into a PushMessageInfo throws and the app crashes. A malformed payload should be ignored quietly, and valid payloads should keep working.

In GAcceptService, the notification-click path first reports the click to PushAutoTrackHelper. If the message content is non-empty, it then calls Gson.fromJson to turn that content into a PushMessageInfo and, when the result is non-null, reads the label and title from it. Nothing around fromJson catches errors. Content that does not parse therefore raises a JsonSyntaxException out of the callback, and the process probably dies. The payload comes from the push backend, so the app cannot count on it being well formed.

I plan to set info to null, wrap only the fromJson call, catch JsonSyntaxException and print its stack trace. The existing info != null check then skips the rest of the handling. I am not catching a broad Exception, so that unrelated bugs further down stay visible. This matches the narrow try/catch going into CommonWebActivity for ActivityNotFoundException. Tests should cover three cases: garbage content does not crash, valid JSON still yields a label and title, and empty content is still skipped.